Face capture fails when the person's face sits near the edge of the camera frame. The square crop around the face can then reach past the bitmap's left, right, top or bottom, and building the crop fails instead of producing an image. A square that fits in the frame should always give a usable face crop, even when the face is off-centre.

Separately, the compressed full, scaled and risk frames each pair one scaling mode's on/off setting with the other mode's percentage. Each frame should use the flag and percentage of the same mode.

In FrameData, the face crop takes a square side n4: the face rectangle's height scaled to the rotated bitmap, times 1.1. It only crops when n4 is smaller than both bitmap dimensions. Otherwise it encodes the whole rotated frame. The crop origin is x = n2 − n4/2 (n2 is probably the face's horizontal centre in bitmap coordinates) and y = n3, the scaled face top. Neither is bounded. A face close to the left edge gives a negative x, and one close to the right edge gives x + n4 past the width. Because the square is 10% taller than the face, a face near the bottom pushes n3 + n4 past the height. Bitmap.createBitmap rejects such a region, so the crop fails even though a square of that size would fit.

I clamp each origin into the range from 0 to (dimension − n4). I do not shrink the square or fall back to the full frame. The surrounding check already guarantees n4 is below both dimensions, so that range is never empty, and the crop keeps its intended size before the 300 resize. The cost is that the face is no longer centred when the square is pushed inward. That is acceptable, and I note it in the existing comment. The size check and the full-frame fallback stay as they are.

The compression calls are a plain mismatch. encodeFullFrame and encodeScaledFrame pass isLooperScaleNearImage together with getLooperScaleFarPercent. encodeRiskFrame passes isLooperScaleFarImage with getLooperScaleNearPercent. I swap only the boolean so each call pairs the flag with the percentage of the same mode. Each percent getter stays with its frame, because that choice looks deliberate. The timeout and frame-count arguments are untouched.

Tests should place a face near each edge, including one whose top is above the frame, and check that the crop is produced at full square size with its origin inside the bitmap. A face too large for the frame should still give the full-frame encoding. For compression, setting the far-image flag should affect the full and scaled frames, and the near flag should affect the risk frame.